The fare meter shows 0.0 whenever the entered reading is past the end of the precomputed fare tables, which stop at 400 units. Longer trips therefore get no fare at all. The meter should show real auto and taxi fares for readings up to 500 units.

The static autoFares and taxiFares tables are sized at 400 rows. buildScreen fills them with two loops that each run while units is below 400, one for taxi fares and one for auto fares. When a lookup indexes past the last row, the exception lands in the catch block, which sets fareLabel to "0.0". The comment there lists that out-of-range case next to empty or unparsable input. So a reading beyond the table is silently shown as a zero fare.

I'll raise both array sizes and both loop bounds from 400 to 500, keeping all four values in step so that every row gets filled. Because the loops compute fares stepwise, probably carrying currentFare and state forward, the extra rows just continue the same progression. The catch comment should then mention only empty or unparsable text. Readings past 500 still end up at 0.0, so the limit only moves. A test should check that a reading in the new range shows a nonzero fare for both modes, and that empty input still shows 0.0.